In the doodle base class, the flag behind `isRotating()`/`setIsRotating()` is called `selected`, and the constructor calls its `IDoodle` argument `settings`. Both names mislead readers about what they mean. They should say what they hold, and behaviour must not change.

At present `BaseDoodle` keeps a public boolean `selected` that does nothing except back `isRotating()` and `setIsRotating(boolean)`. The setter's parameter is also called `selected`. Anyone reading the class would take it for a selection state, not a rotation state. The constructor's `IDoodle` parameter is called `settings` but is passed straight to `super` as the doodle. Renaming the field to `rotating` and the parameter to `doodle` makes the code say what it does. I'd keep the existing getter and setter instead of adding a new accessor, because callers already use that interface. I'm also matching the `doodle` name used in `ImageDoodle`'s constructor, and cleaning up other vague parameter names in the same pass.

The field is public, so I still need to look for any subclass or outside code that reads or writes `selected` directly. Those sites have to be renamed too, or the build breaks. A test only needs to confirm that `setIsRotating(true)` then `isRotating()` returns true, and false after resetting it.